Java callers have to build a PunctuationItem with the Kotlin synthetic default-argument constructor, passing a bitmask and a DefaultConstructorMarker just to leave the unicode at its default. Java code should be able to build one with only a letter and a spacing flag. PunctuationItem should also expose a label.

Today wordSeparator and altWordSeparator in MarkUtils are built with four trailing arguments: false, null, 4 and a null DefaultConstructorMarker. That only works because the Kotlin class has a default value for unicode, which falls back to letter.label, and the Java side reaches it through the synthetic constructor. The 4 is a mask telling Kotlin which parameter to default. It is fragile and unreadable, and it breaks quietly if the parameter order changes. Putting @JvmOverloads on the PunctuationItem constructor gives Java a real two-argument overload, so these calls can pass just the letter and false. I prefer this to passing letter.label by hand at each call site, because the default then stays defined in one place.

Both separators share the title "Word separator" and differ only in glyph. So the unicode must still come from each letter's glyph. Equality ignores letter and compares spacing and unicode, so the two items must stay unequal. I'm also adding a label override that returns unicode, since the class implements Labeled. Other Java call sites that use the synthetic constructor probably need the same cleanup. A test should check that each separator's unicode and label equal its glyph, and that the two items are not equal.